The site search method in SysSiteDbSource names its business-origin parameter `orgin`. The misspelling appears in the signature and in every origin comparison that picks which site types are searched. It makes the method harder to read and to search for, and it clashes with the naming cleanup going on elsewhere in the app. The parameter should be spelled correctly everywhere it is used. Callers and search results must stay exactly as they are.

Right now `searchSites` takes a condition and a `BusinessOrigin` called `orgin`. It builds the prefix pattern by appending '%' to the condition, so a null condition becomes "null%", and it caps results at 5. It then compares `orgin` against groups of origins. DSS_JIAO_CARGO and DSS_JIE_CARGO search the site types 111, 201 and 210. DSS_DAO_CARGO and DSS_FA_CARGO search the 110 center type. SO_JIAO_CARGO, DAO_DEIIVERY and SO_JIE_CARGO match on code or name with no type filter. Any other origin, or null, returns the empty list. The only problem is the parameter's spelling, so I'll rename it to `origin` in the signature and in all three condition branches. This is part of the same sweep that fixes names like `OriginName`, `UploadError`, `request_response` and `dateTiem` in other classes.

A Java parameter name is not part of the method's call contract, so callers need no changes. Every comparison keeps its identity checks against the same constants, and the final else still returns early. I'm deliberately not renaming the odd constant DAO_DEIIVERY. It belongs to the enum, and changing it would reach well beyond this method. I'm also leaving the "null%" behaviour alone, because this is meant to be a pure rename. Compiling the code is the main check. If there is a test, it should confirm that each origin group still returns the same site types, and that null or an unlisted origin still returns an empty list.